Test helpers that wait for the next screen the app launches are duplicated. The user-list test copies the waiting loop so it can get the launched intent without checking its component or starting the screen. Tests that only need the intent should share one helper in the base test class.

In ChatServerTest, next(Class) polls the application shadow with waitFor until getNextStartedActivity returns an intent. It then asserts the component class name and builds the activity with Robolectric. ShowChatroomUsersActivityTest's tap helper repeats the same polling loop inline, because it wants the raw intent (probably to look at its extras) and not a running activity. That duplication is why it imports RuntimeEnvironment. I will split the wait into a protected static started() that returns the intent. next() then calls it and keeps its component assertions and activity setup unchanged. tap() calls started() and can drop the RuntimeEnvironment import.

I am not adding a flag to next() to skip the checks, because two small helpers read more clearly. Behaviour stays the same: the same wait condition and timeout, and next() still fails on a null component or the wrong class. The existing tests that use tap and next should pass unchanged, which is the check that matters here.